The emotion footer and list item views still have explicit downcasts on values read from collections, for example `(EmotionGridView)` on pool removals and `(EmotionItem)` on tab lookups. These collections are already typed, so the casts are noise. They make the code read like it handles raw collections, and they hide real type mismatches behind a runtime cast where the compiler could catch them instead. Remove these redundant casts so the typed collections carry the element type. Behaviour must not change.

Right now, `EmotionHorizontalFooterView` takes a reused grid out of `mLargeGridPool` or `mSmallGridPool` and casts the result of `remove(0)` to `EmotionGridView`. In both adapters' `getItem`, it casts `tabs.get(position)` to `EmotionItem`. `EmotionListItemView` does the same with `emotionViews.get(index)` and `emotions.get(index)`. These casts are only needed if the fields are raw or declared with a wider element type. I'm dropping them on the assumption that the pools, `tabs`, `emotionViews` and `emotions` are declared with the right generic element types. I still need to check each declaration, and any field still declared raw has to be parameterised, or the code won't compile. Those declarations are probably part of the same change in the other files.

I'm taking the casts out instead of wrapping the accesses in helpers or suppressing warnings. It keeps the edit mechanical. The bounds checks stay untouched: the `size() > 0` guards before `remove(0)`, the `tabs != null && position >= 0 && position < tabs.size()` test in `getItem`, and the `index < emotions.size()` branch. The one cast I keep is `(EmotionGridView.EmotionItem)null` in the else branch of `EmotionListItemView`. That one probably picks the right `bindItem` overload for a null argument, so removing it could make the call ambiguous or change which overload runs.

Nothing should change at runtime, so the build is the main check. It should compile cleanly with no new unchecked warnings. A small test should confirm that `getItem` still returns the tab at a valid position and null when out of range or when `tabs` is null. It should also confirm that cells past the data are still bound to null.